The batch chapter purchase dialog refers to every layout, view, string, colour, drawable and style as a bare integer. Nobody can tell what a line shows or binds without looking the number up. Any change to the app's resources can quietly shift those numbers, so a view might bind to the wrong widget or a button might show the wrong label, and nothing fails at build time. The dialog should refer to its resources by name. Its behaviour, labels and layout must stay exactly as they are today. The sibling pay and check-in dialogs need the same treatment.

Right now BatchChapterDialog passes raw integers everywhere a resource is needed. Every @BindView annotation on its fields holds a literal ID, from pb_loading through cb_auto_download. The constructor passes a number as the dialog theme, and onCreate hands a number to setContentView before ButterKnife.bind. The label logic also uses bare numbers in getString, getColor and getDrawable calls. That covers the top-up versus buy text driven by mIsJustPay, the premium and non-premium styling of tv_vip_open, btn_vip_open and rl_start_sub, the loading and ordering texts, the download progress text, and the toasts passed to showMsg.

These literals are only correct while the generated resource table happens to line up. When a resource is added or removed, the values can shift, and the code still compiles. At runtime a field could then bind to a different view or a button could show an unrelated string. findRequiredViewAsType throws on an absent ID or a wrong type, but a string or drawable mismatch would just render wrong. Readability is the other half of the problem. 2131820635 tells a reader nothing, while a name like pay_top_up makes the balance branches easy to review.

My plan is a pure naming pass: each literal becomes the named R constant it currently resolves to, and no control flow changes. I considered pulling the repeated lookups into small helpers, since getContext().getResources().getString(...) appears many times. That would mix a refactor into what should be a mechanical, easily verified substitution, so I'm leaving the call shapes alone. I'm also keeping the ButterKnife annotations rather than switching to findViewById or view binding. Annotation values must be compile-time constants, and R.id values in the app module are, so @BindView(R.id.pb_loading) works as-is.

The mapping has to be exact, and a few spots need care. The same number often appears in several places. 2131820635 is the top-up label in the selected-item branch, the zero-balance branch, stopLoading and the item-selection path, and 2131820618 is the buy label in the same spots. Each occurrence must get the same name. 2131099700 is used as the text colour in both the premium and non-premium branches, so both get the same colour name. Only the string and the two backgrounds differ between those branches, using vip_btn_bg_on versus vip_btn_bg_off and pay_btn_bg_vip versus pay_btn_bg. The style 2131886403 is shared with PayChapterDialogM's constructor, and 2131820637, the coin unit, is shared with its price labels, so those names must match across both files.

Other files need the same treatment. BatchChapterDialog_ViewBinding calls findRequiredViewAsType with the same view IDs and needs the app's R class imported. Its IDs must agree with the annotations, otherwise binding throws. PayChapterDialogM and MCheckInDialog use the same literal pattern for layouts, strings, colours and drawables. BatchChapterDialog itself probably needs an import of the R class too, if it is not already in scope; I still need to check its imports.

For verification, I want a test that opens BatchChapterDialog and confirms binding succeeds, with every required view non-null. The test should drive both a balance below the selected option's discounted count and one at or above it. It should check that tv_batch_pay shows the top-up text in the first case and the buy text in the second. It should also cover premium and non-premium users, so both background drawables and the VIP label are exercised. Finally, getBatchText should still produce the one-based range, with start index 10 and size 5 giving 11 and 15.